Many of our Robolectric tests find the fragment an activity shows by repeating the same long lookup through supportFragmentManager, filtering by type and casting. MineTest even has its own private helper for it. The tests should find a shown fragment by type in one short, shared way that is easy to read and the same across the suite.

Right now each test that needs the fragment an activity hosts repeats the same expression: supportFragmentManager.fragments.first { it is X } as X. HomeTest does it three times, for HomeFragment and for VoiceListFragment in the FragmentContainActivity host. CollectionTest, VipTest, VoiceChangeTest, ChangeVoiceTest and FragmentContainActivityTest do the same, and ReturnFromBackgroundTest leaves the cast off. MineTest wraps it in a private openedFragment(Class) that calls openNext() itself and uses an unchecked cast. The type name ends up written twice in each place, which adds noise and invites mistakes.

I'll put one reified inline extension on FragmentActivity inside the shared AppTest base class. A Class-token version like MineTest's is possible, but reified generics let callers write main.fragment<HomeFragment>() with the type named once. Behaviour stays the same: it still uses first, so it throws when no fragment matches, which is what the tests already rely on. Keeping openNext() out of the helper keeps it general, so MineTest's private helper goes away and those call sites call openNext() themselves. Child-fragment lookups, like the one in CollectionTest, stay as they are. No new tests are needed because the existing tests exercise the helper.